In the career pen label list, a label with no name or an empty name can appear with another label's name, because a recycled row keeps the text it showed before. Such rows should show no name, so the list never displays a label that does not belong there.

Right now onBindViewHolder in CareerPenLabelAdapter casts the holder to careerPenLabelViewHolder and gets the LabelListBean for the position. It only calls setText on careerPenLabelTvName when TextUtils.isEmpty(getLabelName()) is false. RecyclerView reuses holders, so when the name is null or empty the TextView keeps the text from whatever item it was last bound to. The comment there describes this behaviour, but in a scrolling list it means a stale name shows up on the wrong row.

The smallest fix is an else branch that sets the text to an empty string. That keeps the non-empty path exactly as it is. Hiding the view would be another option, but then the visible path would have to set it visible again, which adds more state to reset. Clearing the text is enough.

The comment needs rewording to match the new behaviour. A test should bind a holder with a named label and then rebind it with null and with empty names, checking each time that the text is empty.